Several data-binding implementation classes, ShareListBindingImpl among them, do not compile: their public constructors run statements before the superclass constructor call, which standard Java does not allow. They should build, with each view mapped to the same field and the same tags set as now.

Right now the public constructor of ShareListBindingImpl stores the result of ViewDataBinding.mapBindings (count 4) in a local array and only then calls super with the FrameLayout at index 1, the NineRecyclerView at index 3 and the NineRefreshLayout at index 2. Java requires an explicit super call to be the first statement, so this is rejected. The sibling bindings, including Banner, Title, TabItem, EditDialog, Tags, CommentItem, InviteApply and TypeTitle, have the same shape and need the same fix.

Putting mapBindings inline in each super argument would map the view tree once per argument. Instead, the public constructor delegates with this(...) to a private constructor that takes the array. mapBindings then runs once and the array can still be indexed freely. Where a cast exists only to check a view's type, as in Tags and CommentItem, it has to move after super. A wrong view type then throws after the base is built rather than before. A test should build each binding from its layout and check the field types. It should also check that the root's plain tag is cleared and that R.id.dataBinding points back at the binding.